On the commission report screen, searching only filters the first page. When I scroll down, the next pages arrive unfiltered and get appended under the search results. If a search matches nothing, the old rows stay on screen, so it looks as if they matched. Pulling to refresh with no connection leaves the spinner turning forever. I want three things. Every page loaded after a search should keep that search. A search or refresh that comes back empty should empty the list. Refresh should return to the full, unfiltered list. An offline refresh should stop the spinner.

Right now `onQueryTextSubmit` resets `pageIndex` to 1 and sends the query in its own request. It doesn't remember the query anywhere. `callApi` is used for load-more and refresh, and it always sends an empty search parameter. So page 2 onward of a search is really page 2 onward of the unfiltered report, appended to filtered rows. The response callback treats `pageIndex == 2` as "this was page 1" and clears the adapter then, but only inside the branch for a non-empty data list. An empty first page therefore leaves whatever was there before. In `callApi`, when `Utils.isInternetConnected` is false nothing happens at all. A swipe-triggered refresh then keeps its indicator spinning.

The fix is to keep the submitted query in a field, `strSearch`. `onQueryTextSubmit` sets it, and `callApi` sends it. `callApi` is reached from the scroll listener with no arguments, so a field is simpler than threading the term through, and the sibling report screens are getting the same treatment. `onRefresh` clears the field after resetting to page 1, so pull-to-refresh means "show everything again". I also move the `pageIndex == 2` clear out of the non-empty branch so a first page always replaces the list. Emptiness then only matters for later pages, which still leave the rows alone. The `scrollListener.setLoaded()` reset stays inside the non-empty branch. Offline, `callApi` should call `dismissSwipe()`. `pageIndex` is left untouched there because nothing was sent.

Edge cases: a load-more that returns empty must not wipe the list, and the clear depends on `pageIndex` having been incremented before the reply, which `callApi` already does. Submitting a new search must overwrite the stored term before any load-more fires. A refresh after a search must send an empty term at page 1. Some sibling screens also step `pageIndex` back on failure. Whether this screen needs that probably still needs a look, but I'm keeping this change to search persistence, the empty first page and the offline spinner.

A test should check three requests. Submitting "abc" then triggering load-more sends page 2 with "abc". Refreshing afterwards sends page 1 with an empty term. An offline refresh leaves the spinner stopped. It should also check two replies. An empty reply to page 1 after a search leaves the adapter empty, and an empty reply to a later page keeps the existing rows.